The segment table in the key editor stops following its key list once the editor moves to another key on the same list, for example right after adding a second key. Later segment additions, removals or edits then no longer reach the table. The table should keep tracking the key list for as long as it shows that list. The same holds for the DDF index table when it is shown again on the same index list.

In BtrieveSegmentTableViewer, the content provider's inputChanged first adds itself as a change listener to newInput and then removes itself from oldInput. When the viewer is given the same BtrieveKeyList again, as happens when switching keys on one list, old and new inputs are the same object. The add changes nothing, probably because changeListeners is a set, and the remove that follows drops the only registration. After that the table is deaf to addRow, removeRow and updateRow on the list. DDFIndexTableViewer has the same add-then-remove order, and displayData runs into it each time it re-shows the same SQLIndexList.

I could skip the work when oldInput == newInput. Simply removing from the old input first and then adding to the new one is less code, handles identical inputs, and still moves the listener correctly between different lists and when either side is null. In the key test here, after m_addKey I'll read m_segments and assert that the changeListeners of m_keys.m_keyList still contain the segment table's content provider. A matching check for the index viewer goes in the DDF builder test.